The WeChat pay helper works against the old WeChat SDK classes. Their single-letter type, method and field names make it very hard to tell which value goes into which pay-request field. The payment notify URL is also hard-coded to one fixed host, while the Alipay path is meant to follow the configured API host. The WeChat token and prepay endpoints are written out in full inline as well. I want the helper on the current WeChat Open SDK with readable request fields, and every URL taken from the app's configured hosts, so that pointing the app at another server moves payment notifications with it.

Right now `WeChatPayer` keeps its WeChat handle as `com.tencent.mm.sdk.g.a`, built with `com.tencent.mm.sdk.g.d.a(context, "")`. In `sendPayRequest` it fills a `com.tencent.mm.sdk.f.a` through fields `c` to `h`. It then builds a `NameValuePair` list from those same fields, signs it into field `i`, and sends it with `wxApi.a(...)`. I can only tell which letter means app id, partner id, prepay id, nonce, timestamp or package by reading the string keys of the signing list. That is fragile, and it ties the class to an SDK surface whose names say nothing.

I am moving to the Open SDK types: `IWXAPI` for the field, `WXAPIFactory.createWXAPI` for construction, and `PayReq` for the request, sent with `sendReq`. The mapping follows the signing keys already used. `appid` becomes `appId`, `partnerid` becomes `partnerId`, `prepayid` becomes `prepayId`, `noncestr` becomes `nonceStr`, `timestamp` becomes `timeStamp`, `package` becomes `packageValue`, and the signature goes into `sign`. The parameter order and values given to `signParams` stay the same, so the signature is computed over the same inputs as before. I am not restructuring the signing or the async token/prepay flow. The aim here is a typed, readable API, not a rewrite of the payment steps.

The second need is the URLs. The `notify_url` in the package params is a literal fixed host plus `/Respond/proactiveNotify/` plus `payEntity.getPayCode()`. The Alipay fallback has the same literal, and that side is being changed to use `ApiClientFactory.getHost()`. For consistency I use the same source here, so both payment channels notify the shop server the app is actually configured for. The access-token and genprepay URLs are full literals for the WeChat API. I build them from `WeixinApiClientFactory.getBaseUrl()` plus the relative paths `cgi-bin/token?...` and `pay/genprepay?...`. That keeps the WeChat base in one place alongside whatever other WeChat calls use it.

There are edge cases in how these pieces join. The notify path starts with a slash, so it relies on `getHost()` returning no trailing slash. The WeChat paths have no leading slash, so they rely on `getBaseUrl()` ending with one. I need to check both getters for that. The base URL is also now part of the `String.format` pattern, so a `%` in it would break formatting. That is probably not a concern for a plain host, but it is worth keeping in mind. If `getHost()` can return null or empty before configuration has loaded, the notify URL would be malformed, so I want to confirm when it gets initialised.

Beyond this class, the project's dependency has to switch to the Open SDK artifact. Anything else still using the old `com.tencent.mm.sdk` classes probably needs the same migration, especially the WeChat pay result callback activity, or the build will carry two SDKs or fail. I still need to check that.

A test should pin down a few things. Given fixed nonce, timestamp, package value and prepay id, the `PayReq` should carry each value in the matching named field, and its `sign` should equal what `signParams` produces over the unchanged ordered list. The notify URL should equal the configured host plus `/Respond/proactiveNotify/` plus the pay code. The token and prepay URLs should start with the configured WeChat base and contain correctly formatted query parameters.